The kit selector icon factories have awkward names that carry numeric suffixes matching their slot order, and one of them is misspelled ("bulder"). Those suffixes make the code harder to read and imply a coupling to slot position that the names shouldn't carry. The icon methods should have clean, correctly spelled names, and the kit selector menu should keep showing exactly the same items in the same slots.

The kit selector's createInv builds the inventory by calling static factories on InventoryKitSelectorPage: hunter1, bulder2, air_raider3, tank4, knight5, gunner6 and archer7. The team check is unchanged. If the player's team is "Red" and hasElytraRed is empty, or "Blue" and hasElytraBlue is empty, slot 2 gets the air raider icon. Otherwise slot 2 gets elytraDisabled. The trailing digits just repeat the slot number plus one. That number already appears as the first argument to setItem, so the suffix adds nothing and would go stale if the slots are ever reordered. "bulder" is simply a typo. air_raider3 also breaks camelCase, unlike elytraDisabled beside it.

I am renaming the factories to hunter, builder, airRaider, tank, knight, gunner and archer, and updating every call here to match. It is a straight rename with no behavior change: each factory still returns the same icon with the same material and name, and the slot indices stay the same. I am not adding deprecated aliases under the old names, because these are public static methods that probably have no callers outside the plugin. I still need to search the project for any other call sites of the old names, or the build breaks. A test should check that slots 0 through 6 hold the same materials and display names as before, covering both the available and the taken state of the air raider slot.